Our reactive stream wiring calls opaque single-letter members on Observable2, FatalErrors and ErrorReporter6 for the buffer size, the subscribe call and error handling. Readers can't tell what the code does. These members should have descriptive names across every call site, with behaviour unchanged.

In AnchoredBarLayouter, the buffer size for the combine-latest source comes from Observable2.a, and the observer is attached with observedInputs.k(subscriber). The catch-all branch calls FatalErrors.a(e) and then ErrorReporter6.a(e) before wrapping the throwable in a NullPointerException. Those names say nothing. From the context, a is the default buffer size, k is the actual subscribe step, FatalErrors.a rethrows fatal errors, and ErrorReporter6.a forwards to the global error handler. I'll rename them to BUFFER_SIZE, subscribeActual, throwIfFatal and onError. That is more direct than adding explanatory comments at each use, which PlayerSettingsManagerProvider already tries and which would drift.

The renames live on shared types, so every caller has to move at once. That includes PlaybackClient, RouteMessageHandler (where disposables.d also becomes add), AutoplayTrigger, ExtensionStateTask, PlayerSettingsManagerProvider, the comment there that names the old methods, and probably more. Other single-letter members like bvnd.a and ErrorReporter6.r stay as they are for now. Behaviour must not change: a NullPointerException still passes straight through, and anything else is still wrapped. Existing tests should pass as they are, and a full compile confirms that no caller was missed.